Several small faults in the shared base activity cause trouble across screens. When a screen such as message search is closed over the main screen, the app forgets which activity is current, even though the main screen is showing again. A progress dialog's timeout can close a later showing of that dialog. Load-more can crash before any page info has arrived, and a list response with no data can crash as well. An empty result leaves pull-to-refresh unfinished. Subclasses also cannot use the notification manager while setting up their views. All of these should behave correctly.

In onDestroy the base activity always sets the application's current activity to null. onResume registers the activity, so the order of lifecycle events matters. When search is closed over main, search pauses, main resumes and registers itself, and then search is destroyed. At that point it wipes out main's registration. I want onDestroy to clear the current activity only when it is still this activity. That needs a getter on AdvisorApplication next to setmCurrentActivity. Clearing unconditionally or skipping the clear both fail one of the two orders, so the identity check is the right fix.

The progress dialog's onDismiss already resets the message to "数据上传中...". Its comment says a caller's message lasts for one showing only. The timeout is different: pdCloseRunnable is probably posted on mHandler when the dialog is shown, and it is never cancelled. A dialog that is dismissed early and then shown again can be closed by the stale runnable. Removing the callback in onDismiss ties each timeout to its own showing. The comment should say so.

The load-more path reads pageInfo.getTotal_pages() without checking for null. Before the first response, pageInfo may still be null, so I guard it. While it is null, the request simply goes out. In the list-filling code, list.addAll(listWrap.getData()) throws when the data is null. I skip the add in that case, but the clear on refresh still happens, so a refresh that returns nothing correctly empties the list. In the empty branch, ms.showEmpty() runs but roundOff(sm) does not. roundOff(sm) probably stops the refresh or load spinner, so the spinner is left running. I call it there too. Separately, mNotificationManager is assigned after initView(), so a subclass that touches it during initView sees null. Moving the assignment before initView fixes that.

For testing, the important case is the lifecycle ordering. I build main and pause it, set up search, pause search, resume main, then stop and destroy search. After that, the current activity must be main. The other fixes are straightforward null and ordering guards. They could get narrower tests later if the list screens are easy to drive.